The episode, trailer and titbit sections of our player activities (QuickVideoPlayerOther2Activity and its siblings) can't be driven from outside the activity subclasses. Their views, adapters, native ad container and the methods that load episode pages, trailers, trailer info and video part info are all `protected`. A collaborating class that isn't a subclass can't show or hide these sections, refresh their lists, or start a load. The same members should be reachable from such code in all three player activities, with identical access in each and no change to how loading or playback behaves.

In QuickVideoPlayerOther2Activity, the UI pieces for the episode, titbit and trailer sections are declared `protected lateinit`. That covers the episode and trailer RecyclerViews, the three section ConstraintLayouts, the trailer and titbit adapters, and the native ad container. The episode adapter is a nullable `@JvmField protected` property. The loaders `loadEpisodWrappers`, `loadTrailer`, `loadTrailerInfo` and `loadVideoPartInfo` are `protected fun` too. In Kotlin, `protected` means subclasses only, with no package-level access as in Java. So a helper, listener or delegate object that isn't an activity subclass can't touch any of this. Neighbouring members such as `mRecyclerViewVideoRecommend`, bound with `@BindView`, are already public. That makes the split look accidental rather than deliberate.

The need is probably that some code outside the subclass chain wants to drive these sections. It would toggle the ConstraintLayouts, read or feed the adapters, and trigger trailer pages or part-info loads. VideoPlayerAreaOtherActivity and QuickVideoPlayerOtherActivity have the same members, nearly all with the same protection, so I'm opening them in all three together. That way any caller sees one consistent surface across the three activities. In QuickVideoPlayerOtherActivity, `mNativeAdContainer` is already public, which already points this way.

I could use `internal` instead of public, or add narrow accessor methods for each operation. Accessors would mean a lot of wrapper boilerplate duplicated across three nearly parallel classes. `internal` would only help if every caller sits in the same module, and I haven't confirmed that. Plain public visibility matches the already-public fields next to them, so I'm dropping `protected` and leaving everything else alone. That includes `@JvmField` on the episode adapter and its nullability in Other2, even though the siblings declare it as non-null `lateinit`. I'm keeping the layout managers, `mConstraintRecommend`, `mSourcWeightConstraint` and the other fields protected, because nothing needs them yet.

Outside callers have to know the edge cases. The `lateinit` properties throw if they are read before the activity has initialised them. Any external code should run only after that setup, and it still needs a check where that happens. `mVideoQuickEpisodeAdapter` in Other2 can be null, so callers there must null-check it, unlike in the sibling classes. `loadTrailer` sets `mTrailerLoading = true` before its request, and external triggers should respect that flag rather than stacking requests. `loadVideoPartInfo` returns early on null and resets `reloadPartInfoTimes` to 0 for each new part, so repeated outside calls restart the retry count. `loadEpisodWrappers` fetches 50 episodes per page: the range starts at `(page - 1) * 50 + 1` and ends 49 later. Callers must pass 1-based pages.

The method bodies stay as they are; this is only a visibility change. Subclasses already calling these members keep working, because public is wider than protected. I still need to check for any subclass that overrides or redeclares one of these as `protected`. Kotlin would reject narrowing the visibility, so those would have to widen too. The sibling files need the matching edits to their fields and to `loadTrailer`, `loadTrailerInfo` and `loadVideoPartInfo`. QuickVideoPlayerOtherActivity also gets `resumeVideo` opened, and VideoPlayerAreaOtherActivity likely needs the same.

For testing, the main check is a compile-level one. A class outside the activity hierarchy should be able to reference these members on each of the three activities. Behaviour tests should confirm nothing moved. `loadEpisodWrappers` should still request 1 to 50 for page 1 and 101 to 150 for page 3. `loadTrailer` should set the loading flag and the callbacks should clear it. `loadVideoPartInfo(null)` should do nothing.